Calls to VolleyUtils.stringRequest in the fragments pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and a typo in the number would quietly send the wrong kind of request. The goal is for every call site to state the method plainly and readably, with the same requests going out as today.

In this fragment, both the already-bought-services list request and the start-service request call VolleyUtils.stringRequest with the arguments 1, 1 after the params map. The first of those is the request method. In Volley, Request.Method.POST is 1, so these calls send POST. I should still confirm in VolleyUtils that this argument is passed straight through to the Volley request as the method and is not remapped first. The second 1 is a per-call flag that the listener gets back, and it stays as it is.

The fix is to replace the method literal with Volley's own Request.Method.POST and import com.android.volley.Request. I'd rather use Volley's constant than add a project-level constant or wrapper overloads, because the value already lives in the library, and an extra layer would only duplicate it. The same literal appears in many other fragments, such as the store, safety, order-review and family-service screens, so I'll update those the same way to keep things consistent.

Behavior doesn't change, since the value is the same, so the main check is that the project compiles. If the wrapper is covered by tests, one should confirm that passing Request.Method.POST produces a POST request.